The photo pager's page-change listener no longer builds. The filter constants, the filter model and the pre-treatment callback it uses now expose Kotlin properties and a different callback shape, so the old getter and setter calls and the old callback constructor no longer resolve. The listener should compile again and behave exactly as before. Swiping to a photo whose filter is missing from the kind adapter must still find that filter in the full list, mark the matching kind as checked and pre-treat that type's list. Swiping back must still restore the filtered flag.

When the photo's filter kind isn't in the kind adapter, onPageSelected looks it up by filterId and filterType in FilterConsts.getAllFilterKindList(). If a holder is visible, it clears the model's filtered state with setFiltered(false). It then checks the matching entry in the type's kind list and hands that list to mKindPhotoAdapter.preTreatPhotoImageList along with a PageSelectedTreatAction built from the listener and the item. The else branch calls setFiltered with whether the current and old filter models are equal. The other classes now declare these as Kotlin properties: FilterConsts has allFilterKindList and the filter model has a mutable filtered. Kotlin won't let me call a Kotlin property's accessor as getX() or setX(), so these calls fail to compile.

The fix is mechanical. I read allFilterKindList and assign filtered directly, keeping the same values and conditions. The lookup predicate, the visible-holder checks and the checked-marking loop stay as they are. The callback is the one real change. The replacement type, OnPageSelectedLambda, takes the activity rather than this listener. That probably works because what it needs is reachable from FilterPhotoPagerActivity. I still need to confirm it doesn't depend on any listener state, such as the old item or position it may have read before.

A test should swipe to a photo whose filter is only in the full kind list. It should check that exactly the kind matching both id and type ends up checked, that filtered is false when a holder is visible, and that the callback still runs after pre-treatment. A second case should swipe back to the starting page and check that filtered follows the equality of the two filter models.